VKImageView is final today, so other views cannot extend it. A cached sticker image view, for example, has to inherit its URL loading instead of copying it. Sticker cells also need a simple way to force the view into a fixed pixel square. Without one, every caller sets the width and height by hand.

VKImageView is a final Kotlin class around ImageView. It loads a bitmap from a URL on the io scheduler, shows it on the main thread, and ignores any failure. Kotlin classes are final by default, so I have to mark it open before a sticker-specific subclass, probably the VKStickerCachedImageView used by the sticker and comment holders, can reuse the loading. Making the class open is all that takes. I leave the private loading Disposable private, because a subclass can call the existing public load method instead.

For sizing, I add setFixedSize(size). It writes size into both width and height of the view's layoutParams. If the view has none yet, it creates a plain ViewGroup.LayoutParams. If params already exist, I mutate them in place, so a subclass type such as RecyclerView.LayoutParams set by a holder is kept. Assigning them back to layoutParams triggers a relayout. A test should check that a view with no params gets a size-by-size square, and that existing params keep their type but take the new dimensions.